The static helpers on AppContextUtils have odd names carrying a trailing "2": getString2, getResources2 and getStringArray2. Nothing explains the suffix, it reads like a leftover, and it makes callers look as if they use a second variant of a standard accessor. I want the helpers to have the plain names a reader expects, getString, getResources and getStringArray, and every caller across the project, such as the network callback, toasts, dialogs, permission prompts and update checker, moved over, so the codebase stays consistent. Behaviour must not change: each helper still reads from the application's Resources.

AppContextUtils today exposes getResources2, which returns getApplication().getResources(), and builds everything else on it. getString2 and getStringArray2 pass straight through to it, and so do getStringFormat, getColorCompat, dp2px, px2dp, the density getters and the screen-size getters. The "2" suffix has no clear meaning; there is no unsuffixed twin in the class body I'm touching, so the suffix only adds noise. The fix is a pure rename with no change in behaviour.

In ApiCallback, the failure handler maps network exceptions to error codes and localized messages. UnknownHostException gives NO_NETWORK. ConnectTimeoutException and SocketTimeoutException both give CONNECT_TIMEOUT, and any other InterruptedIOException gives REQUEST_TIMEOUT. NoRouteToHostException and other SocketExceptions give SOCKET_ERROR. Everything else gives UNKNOWN_ERROR with e.getMessage() appended. Separately, a null response body gives EMPTY_BODY. Each of these builds its message with getString2. I'll switch them all to getString and leave the branch order, codes and resource ids exactly as they are. The ordering matters because the timeout types sit under InterruptedIOException, so I'm not reshuffling anything while I'm here.

I could keep the old names as deprecated aliases that forward to the new ones. That would soften the change for code outside this module. Since I control the callers, I'd rather rename outright. That way no duplicate API sits around and invites the old spelling back. The catch is that every call site must move in the same change, or the build breaks. I know of several: ToastUtils and CustomToast showShortRes, UpdateChecker.fileName, BaseUrlProvider's fallback base_url, ProgressWebView's empty-title fallback, RationaleDialogHandler, PermissionRequestBase, DialogHelper.showPermissionDialog, and SelectHeaderPhotoActivity, which calls getResources2 directly. I still need a project-wide search for getString2, getResources2 and getStringArray2 to catch anything else, including any non-Java sources.

One edge case needs care. Inside classes that extend Context or Activity, an unqualified getString(int) or getResources() would bind to the framework method, not the static helper. All the calls I'm changing outside AppContextUtils are qualified with AppContextUtils, so they stay on the static helper. In activities the framework version would also go through the activity's own resources rather than the application's, so I'll check I don't drop the qualifier anywhere. Inside AppContextUtils itself, the static getResources() now sits beside no instance method, because the class isn't a Context, so the internal calls resolve to the helper. I should confirm the class doesn't extend anything that declares getResources.

There is no behaviour to test beyond compilation. A successful full build is the main check. If there's a unit test around ApiCallback's error mapping, it should still assert the same error code for each exception type. With a mocked application, it should also check that the message comes from the same string resource, for example that UNKNOWN_ERROR's message is the unknown-error string followed by the exception message.